The parser that turns one member row of the alliance diamond treasury totals into a MembersItem works against JSON types and accessors with single-letter names (p, r, s, with calls like i(), g() and k()). Nobody can tell at a glance which accessor reads an int and which reads a string, so the code is hard to review and easy to get wrong. I want it written against the standard Gson element, object and primitive types with their named accessors, with no change in what gets parsed.

Right now parse takes a p, turns it into an r with i(), and asks the parser's getPrimitive for userId, name, amountDonated and amountDrawn. Each value that comes back as an s is read with g() for the three numbers and k() for the name. Absent primitives become 0 or null. The logic is fine. The trouble is that what p, r, s, g and k mean is unclear from the names, so a reader has to check elsewhere to confirm that g() really yields an int.

I'll move to Gson's JsonElement, JsonObject and JsonPrimitive and use getAsJsonObject, getAsInt and getAsString. That maps one to one onto the current calls and leaves the null checks and defaults as they are. I could wrap the old types in a small readable helper, but that keeps two vocabularies alive. Using the library types directly is simpler, and the sibling adapters already follow the same pattern (the diamond log adapter, the alliance member deserializers, the formation and Taldarel parsers). Migrating them together keeps the ElementParser implementations consistent.

The parse signature has to match JsonParserHelper.ElementParser, and getPrimitive has to return JsonPrimitive. Both probably change alongside this, and I still need to look at that interface and helper to be sure. One edge case: a non-numeric string in an amount field makes getAsInt throw. Whether the old g() behaved the same needs checking, so that this rename changes nothing. A test should feed a full row and check all four fields. It should also feed a row with keys missing and confirm that handling of absent values is unchanged by this refactor.